When registering or editing a substitution, if saving the linked "eventual" record fails with a business error, the screen shows the error but still goes on to save the substitution. It links whatever code the eventual entry happens to hold, which may be empty or stale. The same happens on insert when the cargo history fails to save. The substitution should only be saved when its dependent records were saved successfully. Otherwise the user sees the error and nothing inconsistent is persisted.

Right now the save flow calls onSaveEventuais and then unconditionally copies eventuais.getCodigo() into the substitution. On insert it calls onSaveHistoricoTrabalhadorCargo and copies historicoCargo.getId(). Both helpers catch BusinessException and only queue a message through messages.addError, so the caller can't tell a failure happened. The existing comment even admits this: the substitution is still saved with whatever code the entry holds. That is how substitutions end up pointing at missing or wrong eventual and history records.

The helpers swallow the exception on purpose so the message reaches the page. The least disruptive fix is to have them record the failure in a field on the bean, which the caller checks after each call. I'll add a falhaSalvar flag and reset it to false before calling onSaveEventuais. The BusinessException handlers set it to true. After each helper the caller returns early if the flag is set, before the code is linked and before the substitution itself is saved. Changing the helpers to return a boolean or rethrow would also work. But they may be referenced elsewhere, for example from the page, so I'd need to look at their callers first. A flag keeps their signatures intact.

Edge cases: the flag must be reset on every save attempt, or one earlier failure would block every later save. Resetting before onSaveEventuais covers both checks. If the eventual saves and the history then fails, the eventual stays persisted. That is partial state I'm not addressing here. It's probably worth a look at whether the flow runs in a transaction. Tests should check that a BusinessException from saveEventual or saveHistoricoTrabalhadorCargo leaves the substitution unsaved and queues the error. They should also check that a later successful attempt does save it.